Loading the log entries in LogDialog leaks database connections. When the query context reports an error, when no result set comes back, or when reading rows throws an SQLException, the connection is never returned to the pool. Repeated failures can exhaust it. Every path should release the connection.

Right now the log-loading method frees the connection and closes the result set only at the end of the happy path inside the try block. The two early exits, for context.hasError() and for a null resultSet, return logvector without calling wipConnection.freeConnection. The SQLException catch returns a fresh empty GenericObjectVector, and it skips the cleanup too. So every failure holds on to a connection.

The two early returns come before the try, so I'll free the connection directly in each one. For the read loop, I'll move closing and freeing into a finally block. That way they run whether the loop finishes or the catch returns early, and the catch's own return still goes out. At that point resultSet is known to be non-null, because the null case has already returned. Its close() can throw, so I'll wrap it and trace the message, which keeps the connection release from being skipped. No path frees the connection twice. A test should force each failure path and check that the pool's free count comes back to its starting value.